The portal UI tests need to go beyond the main info screen and cover the usage screen: its year and month spinners, its chart and list views, and what it does when there is no data. The new usage test needs to look up shown fragments and read their text views, the same way the main info test already does. It also has to wait for data that arrives after a delay without hanging.

Right now MainInfoTest has its own static helpers. `text` reads a TextView's string by id, and `fragment` walks the support fragment manager until it finds a fragment of the given type, failing with an AssertionError if there is none. A usage test needs the same two helpers. Copying them into it would mean two copies to keep in sync, so I'm moving them into PortalTestBase as protected static methods and deleting them from MainInfoTest, which also drops its TextView import.

The other part is `waitUntil`. Each pass calls `idle()` on the main looper, and that only runs tasks that are already due. Work posted with a delay, which the spinner selection and chart refresh probably rely on, never runs, because the loop only sleeps real time and never advances the looper clock. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward in step with the 10 ms real sleep. The 10-second deadline and the "timed out" assertion stay as they are. The tests should show that delayed updates to the chart and list are observed, and that MainInfoTest still passes using the inherited helpers.